Particle emitters do not behave as configured. Life ranges passed in are ignored, so every particle lives a fixed 10 ticks. The angle speed and range passed to the angle setup are dropped. Particles never grow or shrink even when a growth rate is set. Repeating particles that die are reseeded in a way that probably does not restart their life properly. One entry in the alternate shadow pixel table has a shifted colour value that shows as a stray pixel. Emitters should honour their configuration so effects look the way they were designed.

Several setters ignore their arguments. `setLifeRange` writes 10 into both `lifeMin` and `lifeMax` whatever it is given, and `setAngleRange` stores the angle bounds but sets `angleSpeed` and `angularAccel` to 0 instead of `speed` and `speedRange`. The fix is to assign the parameters. Index 6 of `shadowPixelsAlt` holds 0x066FF000 while its neighbours use 0x33FF0000 and 0x66FF0000. It looks like a nibble-shifted 0x66FF0000, so I correct it to that value.

Size growth is the larger gap. `sizeGrowth` is described as a fixed-point rate, and it gets jittered during seeding, but `update` never applies it, so `size` stays at its seeded integer. Adding a small rate straight to the integer `size` would either truncate to nothing or jump too far. I keep a fixed-point accumulator next to `size`. I seed it from `size` with `FixedTrig.toFixed`, add `sizeGrowth` to it on each update, and take `size` back with `FixedTrig.toInt`. That follows the fixed-point style the update loop already uses for speed and heading. For repeating particles, the `life < 0` branch calls `randomize()`. I switch it to `activate()`, which probably also resets `life` from the range as well as reseeding the motion. I still need to check that `activate` doesn't disturb anything else the repeat path relies on, and that the accumulator gets reseeded on that path.

Edge cases: a negative growth rate can push size below zero, and that needs a look in whatever draws with `size`. Tests should check that `setLifeRange(min, max)` gives lives inside that range. They should check that the angle speed passed in changes the heading over updates, and that size changes by the expected whole-pixel amount after enough updates at a known rate. Finally, a repeating particle should get a new positive life after it expires.